The parameters of GameData.findTarget are named cellX and cellY, but they are not grid cells. They are an actor type and an identifier passed on to unit and actor lookups. Callers and readers get misled. The names and the doc comment should say what the values mean, with no change in behaviour.

findTarget branches on ownerType. Type 1 returns the player and type 3 returns activeBoss. Type 2 passes cellY to findUnitById, type 6 passes both values to Game.findActorByType, and type 7 passes cellY to EntityManager.findActor. Nothing treats these values as coordinates. The second argument is only used as the first argument of findActorByType, which takes a type, and the third is always an id, or for type 2 a value matched against getSpeed(). The names probably came from some unrelated grid code, and they make call sites read wrong.

I'll rename them actorType and id and update the Javadoc to match, keeping the description of each branch and the null result for other types. This is a pure rename. The order of the ownerType checks, the values passed and the return are all unchanged, so callers need no edits and existing tests should pass as they are. A quick test calling each ownerType with distinct values would confirm that nothing moved. I'm leaving the getSpeed() quirk in the type 2 branch alone here.